The bootstrap class that post-link runtime construction uses has a name that says nothing about what it does. It loads the merged archive and owns the sprite array, warnings, effect queue and slot counts. Its archive field and the transform type on widget entries are also named vaguely. Anyone reading the snapshot builder has to work out what these objects are. Please give the loader, its archive field and the transform type names that describe their roles, and update the header comment to match. The built snapshot, its checks and its rendered text must stay exactly the same.

Today the build step in PostLinkRuntime creates a NamedSourceRegistryBootstrap from the merged archive. It then aliases that object's sprites, warnings, effectQueue and slotCounts, plus its archive field, into locals so the registration loops write straight into its state. The widget entries expose idleTransform, hoverTransform and frameTransforms. The locals that hold them are typed as SpriteTransform: the hover overlay, the type 2 effect model, the link hover transform and the idle transform. The file's header comment also names the bootstrap class when it explains how the merged archive becomes a widget registry.

The problem is only one of naming. "NamedSourceRegistryBootstrap" describes how the object is set up, not what it is. What it does is load sprites and hold per-slot registration state. "archive" on that object collides with the local archive it was built from, which makes the aliasing harder to read. SpriteTransform is applied to idle, hover and per-frame slots, so naming it after frames fits better. I'm renaming the class to SpriteLoader, its field to source, and the transform type to FrameTransform. I'm keeping the local names such as state, stateArchive, overlay, effectModel and transform. Renaming those too would widen the change without making anything clearer.

The other option the code suggests is to keep the old types and add thin wrappers or aliases with the new names. I'm rejecting that. Java has no type aliases, so a wrapper would add a second type that the entry fields and the registerCombatIcon parameters would still have to convert to. A straight rename keeps one type per concept.

The rename has to reach everywhere these names are declared or used. That probably means the bootstrap class's own file and the widget entry type whose idleTransform, hoverTransform and frameTransforms fields carry the transform type. It also means registerCombatIcon's parameter, EffectEntry's constructor and anything else that stores a transform. All of these still need a look. isEmpty() must keep the same meaning on the renamed type, because the null-or-empty checks decide whether a transform is skipped or queued. The comment above the state construction still says "The bootstrap owns..."; that wording is harmless but I'll check whether it should now say loader. The header comment must name SpriteLoader.

Nothing in the logic changes. The anchorY conditions of 5, 9 or 10 for type 2 effects stay the same. So do the heightOffset key built with Integer.toString, the overlaySprite and overlayModel registrations, and the slotCounts increment, which can throw ArrayIndexOutOfBoundsException. A test should pin down that build produces the same verified snapshot and identical rendered text as before. Since build already throws on any difference at each stage, a successful build plus an unchanged text render is the key assertion. Compiling the whole project also catches any reference to the old names that was missed.